The device-picker adapter in the link-device flow uses misleading names. Its setter for the list of device names is called as if it took brands, its setter for icon resources is called as if it took device IDs, and the backing array has a generic name. The brand-picker adapter has a similar generic field name. Anyone reading or changing these screens has to work out what each array really holds. The names should say what the data is: device names, device icons, brand names. The redundant view casts should go too. The screens must behave exactly as they do today.

In LinkChooseDeviceFragment, the fragment reads "device_type" and checks it against the length of DeviceConfig.BRAND_NAME_ARRAYS. It then passes three arrays to ChooseDeviceAdapter: the PURIFIS entry through setDevicebrands, the PURIFIS_ICON entry through setDeviceID, and the SUB_DOMAIN_NAMES entry through setSubDomainName. Inside the adapter, the first array lands in mStrings, and onBindViewHolder uses it as the text of mTvDeviceName. The second lands in mDeviceIcons and becomes the background resource of mIvDeviceIcon. So the names point the wrong way. setDevicebrands actually receives device names, not brands. setDeviceID receives drawable resource ids for icons, not device identifiers. mStrings says nothing about what it holds. The field mDeviceIcons is already named correctly, which makes its setter's name stand out even more.

I am renaming rather than restructuring. I could fold the three setters into one call that takes the type index, or bundle name, icon and subdomain into one object per row. That would change how the fragment feeds the adapter, and the cross-array length rule would move somewhere else. For now I only want the code to read truthfully. So mStrings becomes mDeviceNames, setDevicebrands becomes setDeviceNames, and setDeviceID becomes setDeviceIcons with a parameter named deviceIcons. The call sites in the fragment change with them. Both setters are package-private on an inner class, so their callers are probably only in this file, but a project-wide search is still worth doing. The comments in onBindViewHolder and getItemCount that mention mStrings need to name mDeviceNames, or they will be stale.

In the ViewHolder I am also dropping the (ImageView) and (TextView) casts on findViewById. They are redundant as long as the project compiles against an SDK where findViewById is generic, and the build setup should be checked to confirm that. The fields keep their declared types, so inference supplies the target type. I am doing the same in LinkChooseBrandFragment's ChooseBrandAdapter. There I rename mStrings to mBrandNames, update the comments that mention it, and remove the cast on tv_brand_name. I am leaving that adapter's setDevicebrands and setDeviceID names alone, since they are outside this scope.

Behaviour has to stay identical. An out-of-range "device_type" still skips all three setters, so mDeviceNames stays null and getItemCount still returns 0. The bounds check still uses BRAND_NAME_ARRAYS while indexing PURIFIS, PURIFIS_ICON and SUB_DOMAIN_NAMES, so those four arrays must keep the same length. onBindViewHolder still reads mDeviceIcons and mSubDomainNames at the same position, so those arrays must be at least as long as mDeviceNames. In the brand adapter, getItemCount still dereferences mBrandNames with no null check, the same as before.

A test should pin down the unchanged behaviour. For a valid device type, the item count should equal the length of that type's PURIFIS entry. Each bound row should show the matching name and use the matching PURIFIS_ICON resource. A negative type and a type equal to BRAND_NAME_ARRAYS.length should both give an empty list. On the brand side, binding should still put the brand name in tv_brand_name, and a click should still pass the matching "device_type" value.